The photo comparison screen calls the status-bar library and RxJava through single-letter method names such as j, o, l, a and k. These do not match either library's public API, so the screen is hard to read and does not build against those libraries. It should use their real method names and behave exactly as it does now.

Today initImmersionBar calls j(this).o(false).j(false).l(false).l(). The same letters stand for different calls depending on their arguments: j wraps the activity, but j(false) is another option, and l(false) is a setting while the bare l() applies the chain. Nothing can be read from the names. In subscribeUploadEvent, the RxBus observable is chained through .a(RxTransformers.observableTransformer()) and .k(event -> ...). From the argument types, a is clearly compose and k is subscribe.

I'll map each call by its position and arguments to the real ImmersionBar methods: with, fitsSystemWindows(false), keyboardEnable(false), fullScreen(false), then init. I'll keep the flag values and the order exactly as they are. Other share screens use the same chain and get the same mapping, so all screens stay consistent. The event handler body doesn't change: it still dismisses the progress dialog, treats a null event or a non-empty error as a failure, and ignores a success with an empty url. A check should confirm that the class compiles, the status bar still isn't padded on this full-bleed page, and an upload event still closes the progress dialog.